Visibility calls across the animation listeners and activities pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to know Android's visibility values, or rely on scattered comments like "8 is View.GONE", to tell whether a view is being shown, hidden in place, or collapsed. That makes the fade and slide sequences hard to review and easy to get wrong when they are edited. I want every visibility call to state its meaning by name. The behaviour the user sees must stay exactly the same.

In AnimationEndListener2, several branches of the end-of-animation switch set visibility with bare numbers. The charging history and monitor highlights get 4 before their fade-out restarts. The close buttons on InAppActivity and InAppActivityNew get 0. So do the charging settings content view before its fade-in, and the trophy Lottie view and results info text in the default branch. There is a comment near the highlight code explaining that 4 means invisible, but the other sites carry no such hint. The values are correct. The problem is only that nobody can read them at a glance.

The fix is to use the framework constants View.VISIBLE and View.INVISIBLE, which hold exactly 0 and 4. That needs an import of android.view.View, since this file does not import it yet. I could add more "N is X" comments instead, but that just repeats what the constant already says, and such comments can drift from the code. The comment above the chargingHistoryHighlight call still says "invisible (4)". It stays accurate, so I leave it alone. Where a comment exists only to decode a number, as in NativeAdVisibilityTask, I drop that part and keep any explanation of intent, such as why INVISIBLE is used rather than GONE.

The same pattern runs through other files. StateAnimListener uses 8 and 4 on the permission guide and charging settings views. NativeAdVisibilityTask shows and hides the native ad cards. AntiTheftActivity toggles the fingerprint, pattern and settings layouts. These all get the same treatment and the same import where it is missing, probably along with further call sites elsewhere that I should search for by grepping setVisibility with a numeric literal. The one mapping to watch is 8, which becomes View.GONE and not INVISIBLE. Swapping those two would change layout, because INVISIBLE keeps a view's space and GONE does not.

Because the constants are compile-time values equal to the old literals, the compiled calls are identical and runtime behaviour cannot change. A test therefore has little new to pin down. At most, an instrumented check could assert that after each animation ends, each view reports the expected visibility: the highlights INVISIBLE, the close buttons VISIBLE, and the overlay panel GONE.